The in-app web view misbehaves in several ways. The screen can crash on start if the web view is not hosted directly in a RelativeLayout. Links with non-web schemes, such as custom app schemes, are handed back to the web view, which cannot load them, instead of opening the matching app. Pages that open new windows do not behave as expected. Cancelling the camera during a file upload still sends an empty photo to the page. All four should be fixed so that browsing and uploading work reliably.

In initData, webParentView is assigned with a hard cast of webView?.parent to RelativeLayout. That throws whenever the parent is a different layout type, and also when the web view is null. I'll make it a safe cast and keep the existing webParentView if the cast fails. The later code that uses webParentView still needs a look to confirm it copes if the value stays null. In shouldOverrideUrlLoading, the final else branch calls view?.loadUrl for every uri that the earlier branches do not handle. For schemes the WebView cannot open, that gives an error page. I'll check URLUtil.isValidUrl first. Valid URLs still load in place. Anything else is sent out as an ACTION_VIEW intent. I'll wrap that call in a try/catch because there may be no activity that can handle the scheme, and a crash there is worse than doing nothing.

Right now the settings call setSupportMultipleWindows(true). Unless the chrome client implements onCreateWindow, that setting probably makes target=_blank links do nothing. Turning it off keeps those navigations in the same view. The bare supportMultipleWindows() getter call next to it has no effect, so I'll leave it alone.

In onActivityResult for REQUEST_SELECT_FILE, the photo branch runs when mImageUri is set and isTakePhoto is true, even if the user cancelled. Requiring resultCode == RESULT_OK sends a cancelled capture to the else branch, which is presumably the path that delivers a null or picked result. Tests should cover a custom-scheme link with and without a handler app, a target=_blank link, a cancelled camera capture, and a layout where the web view's parent is not a RelativeLayout.